The notification tests do not exercise the app the way a user does. The registration check builds its own intents and calls the registration service's handler directly on the test thread. So it never proves that following a category from a recipe listing sends the right request, or that the service does its work when started normally. The unfollow path is only checked up to the intent being sent. The push check posts just two notifications, so it cannot show that separate pushes about different recipes each keep their own notification and open the right screen. These gaps should be closed.

Today `registrationStoresATokenAndSubscribesPublicAndEachTopicOrUnsubscribes` builds a follow intent naming "cat-2" and "cat-3" by hand. It then calls `onHandleIntent` on a freshly built `RegistrationIntentService` and asserts the exact ordered log of PUBLIC, cat-2, cat-3, followed by a hand-made unsubscribe. The push test starts `IGcmListenerService` twice: once with recipe 101 and once with only a "News" title. It expects two notifications, one opening `RecipeDetailsActivity` and one opening `LauncherActivity`. The toggle test in the main screen asserts the un_subscribe intent and that `Topic.exists("cat-2")` is false, but it never runs the service.

The problem is that none of this follows the path the app really takes. Hand-built intents only check what the test chose to send, not what the listing screen sends when its follow switch flips. Calling `onHandleIntent` directly also skips the fact that an IntentService does its work on its own worker thread.

I want the subscription test to open the listing through `RecipesListingTest.open()`, get its grid, and check the follow switch on the first card. Then it should take whatever intent the activity started via `shadowOf(listing).getNextStartedService()`. I'll add a small static helper that builds the service with that intent and calls `startCommand(0, 1)`, so the intent is queued the normal way. Because that work now runs off the test thread, assertions must wait. I'll use `waitFor` until the pub/sub log holds three entries, and only then check for the token and the subscriptions. The first category on the listing should produce "cat-1" and "cat-11". That probably means following a category also covers its sub-categories, but I should confirm that against the listing data. I'll assert PUBLIC is first. The category topics go through `containsAll`, since nothing I'd rely on fixes their order. The unfollow step in the toggle test reuses the same helper with the captured intent and waits for "unsubscribe /topics/cat-2" before flipping the switch back on.

The push test should send three pushes with the same title and message: recipe 101, recipe 102, and one with a null recipe_id. It then expects three posted notifications, with 101 and 102 opening `RecipeDetailsActivity` and the null one opening `LauncherActivity`. Identical title and text mean only the recipe can tell them apart. If notifications were keyed on the message, they would collapse, and the test would catch it. I put a short `Thread.sleep(5)` between pushes because real pushes arrive at different moments. The listener probably derives something like the notification id from the current time, so sending all three within the same instant would not be a fair scenario. The method then needs `throws Exception`.

Alongside this, `RecipesListingTest` has to expose `open()` and `grid()` for reuse, and this file imports `RecipesListingActivity` and `RecipesListingTest`. The static registration helper should also be reachable from other tests that capture a started registration intent. Whether notifications post without a channel depends on the app's target SDK, which the main-screen share test now also pins below N.

The tests should pin down three things. Following from the UI stores a token and subscribes PUBLIC first and then every expected topic. Unfollowing really reaches the pub/sub layer. Every distinct push remains its own notification, with a content intent that points at its recipe or at the launcher.